In the grooving calculator, two things go wrong. Clearing the form and then typing a value right away can still pick up the old inputs, because the reset has not arrived yet when the next calculation reads the state. Also, when one of the two diameters is missing, the depth of groove goes blank but cutting speed, RPM, cutting time and material removal rate keep showing stale numbers. After a clear, the next entry should start from empty, and with either diameter missing no output should stay on screen.

Right now `clear()` calls `postValue(CalculatorState())` on `_groovingData`, and `doCalculations` starts from `_groovingData.value ?: CalculatorState()`. `postValue` delivers asynchronously, and the existing comment says so. A calculation that runs right after clear can therefore read the previous state object and mutate it in place, which brings old inputs and results back. I want the view model to own a plain `currentState` field as the working state. `clear()` replaces that field and then posts it, and `doCalculations` reads the field instead of the LiveData. This avoids switching to `setValue`, which would tie clear to the main thread. It also avoids depending on when delivery happens. I should probably check how the rest of `doCalculations` publishes its result, so the posted value stays in line with `currentState`.

The second issue is in the branch where both diameters are not available. It only nulls `depthOfGroove`. Because the state is edited in place, the cutting speed range, the RPM range, `cuttingTimeOut` and `materialRemovalRateOut` from an earlier full entry stay visible. I'll null all of those in that branch as well. Tests should cover two cases. First, a clear followed at once by `doCalculations` with a single input yields a state with no leftover values. Second, entering both diameters and then blanking one clears every output field.